The tests for SOS handling wait a hard-coded 2000 ms before checking that a held button raised an alarm. That number duplicates the hold duration the app itself uses. If the app's threshold changes, these tests will break or pass for the wrong reason. The tests should wait for exactly the duration the app uses, taken from the app's own definition.

Three tests each send a button-down and then call after(2000) before asserting that one alarm fired and that the log has the expected SOS line. These are the broadcast-based make test, rg725SosLogsKeyActionAndAlarmsWhenHeld, and the Android SOS test after recreate. The 2000 is a magic number standing in for the app's hold threshold. MainActivity's companion already exposes a DURATION constant. I should confirm it is a value after() accepts. The tests already import the SOS action constants from that companion, so importing DURATION the same way fits the existing pattern.

I replace only the waits that represent "held long enough" and leave after(5000) alone. That wait checks that no alarm fires before the down event. It is a different concern and does not need to equal the hold duration. Waiting exactly DURATION depends on the app firing when the full duration has elapsed. If its check turns out to be a strict greater-than, the tests would need DURATION plus a little, so I should look at how the scheduled alarm is posted. The assertions themselves stay the same: one alarm, plus the log line formatted with the make and the up action, or for RG725 the key action 0.